When the animated progress bar runs, transient state is flagged again on every animation frame. It should be flagged once, when the animation begins, and cleared when it ends. That keeps the view through recycling without repeated per-frame calls.

Right now updateProgress, when animated is true, builds a ValueAnimator from 0 to currentProgress over 2000 ms with an AccelerateDecelerateInterpolator. Each frame goes through updateFromAnimator, and the first thing that does is call setHasTransientState(true). The comment says transient state is set on each frame, and that is what happens. View.setHasTransientState keeps a nested count, so every true call probably needs a matching false. Calling it per frame but clearing it only at the end probably leaves the count stuck above zero. That would keep the view pinned forever, not just during the animation.

I'll move the single setHasTransientState(true) into updateProgress, before the animator is created. updateFromAnimator then only reads the animated value, applies it, and invalidates. I'll update the comment to match. I still need to check that the end path calls setHasTransientState(false) exactly once, on both normal end and cancel. A test should start the animation, confirm hasTransientState() is true during frames, and confirm it is false after the animator finishes.